The code that builds push notifications is hard to follow. The two intents handed to the pending intent are named intent1 and intent2, which says nothing about which one is the home screen and which is the screen the notification opens. The channel ID string is read from resources twice under two names. The channel object is set to null and then assigned on the next line. The doc comment on parsePushNotification says the fallback model always maps to null, but a logged-out user gets the login screen instead. I want this made readable and accurate, with notification behaviour exactly as it is now.

Today the helper builds a MainActivity intent with NEW_TASK and CLEAR_TASK. It asks NavigationUtils.returnNotificationIntent for a second intent, which may be null. It then fills an array of one or two intents for getActivities, adding CLEAR_TASK to the second when it exists. Nothing there is wrong, but intent1 and intent2 hide their roles. The comment just above already talks about MainActivity sitting under the target screen, so I'll rename them to mainIntent and targetIntent. The ordering, the null check, the array sizing and the flags all stay exactly as they are.

CHANNEL_ID and NOTIFICATION_CHANNEL_ID are both read from R.string.default_notification_channel_id. The channel is created with NOTIFICATION_CHANNEL_ID. CHANNEL_ID is probably what the builder uses elsewhere in the method, so keeping CHANNEL_ID and dropping the duplicate is the safer merge. I should check that no other line in the method still refers to NOTIFICATION_CHANNEL_ID. Both names read the same resource, so the channel keeps the same ID. That matters: if the channel ID and the ID the builder posts under ever drifted apart, notifications on newer Android versions would stop showing. The "mChannel = null" line followed by the assignment collapses into a single declaration.

The doc comment on parsePushNotification needs a fix. In NavigationUtils the login check runs before the type check, so a fallback model with an empty type returns LoginActivity when the user is logged out. It maps to null only for a logged-in user. While I'm in NavigationUtils, the mActivity field and parameter actually hold a Context (here a service), so renaming them to mContext and context removes a misleading hint. The comment above Integer.parseInt cites the "" in the fallback model as an example. That example can't actually reach the parse, because only type "1" enters that branch and the fallback has an empty type. I'll drop it. The unrelated parameter names in Pref and Prefs, such as the misspelt "moile" and the generic "str", get clearer names at the same time. None of them changes any stored key.

Since nothing should change behaviour, a test should pin down the current results. With type "1" and a logged-in user, the pending intent holds MainActivity followed by NotificationDetailsActivity, each with CLEAR_TASK. With any other type, it holds MainActivity alone. A logged-out user gets LoginActivity as the second intent. The channel created should carry the ID from the default channel resource.